When a chosen photo cannot be read or decoded, the crop screen still tries to show it and can crash. Such a photo leaves nothing to crop, so the screen should close and return the user to the main screen without failing.

Right now the crop activity loads the bitmap inside a try block that catches only IOException, then calls bitmap.copy and hands the result to cropView.setImageBitmap. If decoding fails, the loader can return null. The copy call then fails with a NullPointerException, and the IOException catch does not stop it. Even when the catch does run, bitmap can stay null and still reach cropView. The loader is probably being changed to close its streams and swallow IOException, so null is likely the common way failure shows up here.

I'll widen the catch to Exception so a null copy or a decode error gets logged, not crash. Then, just before setImageBitmap, I check for null and call finish and return. That sends the user back to the main screen, and nothing else in setup touches an empty image. The IOException import then becomes unused. A test should give the activity an unreadable file and assert that it finishes.